The requested-tasks screen calls `fetchRequests` and `fetchBalance` on the approval view model. Those names do not match the view model's request methods, so the fragment cannot load the requested-card list or the user's balance. It should load both again, from the same parameters as today.

Two places in the fragment get `ApprovalViewModel` from the activity's `ViewModelProvider`. One calls `fetchRequests(params)` and passes the result to `onWithdrawPageLoaded`. The other calls `fetchBalance(params)` and passes the result to `onApprovalsLoaded`. The view model names its loaders after the server scripts: `loadRcList` reads rclist.php, which gives the requested cards with the user's progress, and `loadBalance` reads bal.php. The fragment's calls have to use those names. I'll keep the params maps, the callbacks and the activity-scoped observers as they are. That observer setup adds a new observer on every call, but changing it is outside this fix.

Each loader returns a fresh LiveData holding one value: a JSONObject, or null if the request failed. So `onWithdrawPageLoaded` and `onApprovalsLoaded` probably need a check that they handle null without crashing. A test should confirm that the list request goes to rclist.php and the balance request goes to bal.php, each with the fragment's user and token, and that each result reaches the right handler.